The mail list's edit mode needs confirmation and progress dialogs for acting on checked messages: marking, moving and spam. The shared dialog base cannot do this today. It gives dialogs no data manager and does not know which request its answer belongs to. It also cannot name the fragment that presenter accesses should be tied to.

BaseDialogFragment is a DialogFragment whose main job is running access events on its activity when that activity is a ResultHandler. The new dialogs need more than that. EditMessagesProgress, the mark and move dialogs, and the spam confirmation work with CommonDataManager. Rather than each dialog repeating the CommonDataManager.from(getContext()) lookup, I am giving the base a protected getDataManager(), the same accessor MailsFragment already keeps for itself.

The base will also hold a RequestCode, defaulting to RequestCode.UNKNOWN, with a getter and setter. The list can then tell the dialogs' answers apart. I still need to check how dismissWithResult and the list route on it. OperationConfirmPresenterImpl ties its count and spam events to a host Fragment, so their answers reach the view only while that fragment is added. The base therefore exposes getHostAccessor(), which returns the dialog itself. A subclass can override it to hand back a different fragment. Tests should confirm that the request code stays UNKNOWN until it is set, and that no presenter answer arrives after the dialog has gone.